In the sample mixer tests, the anonymous MixerTimer overrides name their computeValue parameter "cache" and "resourceCache", though it is a SoundMixer. The misleading names make the tests harder to read. The parameter should be named for what it is, consistently across overrides.

In SampleMixerTest, two anonymous MixerTimer subclasses override computeValue(SoundMixer). One calls its parameter "cache" and the other "resourceCache". Neither body reads the parameter. The first just returns -1. The second reads mixer.getLevel() through the enclosing test's mixer variable, not through the argument. So the names only hint at a resource-cache abstraction that has nothing to do with mixing audio. Renaming both to soundMixer fixes that. I'm not changing them to reuse the outer "mixer" name, because shadowing it inside the listener would be confusing, since that body already refers to the outer mixer.

This is a pure rename of a local parameter, so behaviour stays the same. The existing assertions, such as the fired trace and the return values -1 and 3, still pin down what they did before. The declaration of computeValue in MixerTimer, and any other overrides elsewhere, probably use similar leftover names. Those still need a look so the naming stays consistent across the project.